The card size ratio, 168 wide by 236 tall, is typed in by hand as literals in every screen that lays out or draws cards, including the shop preview. All of them should take the card dimensions from one authoritative place. Then the layout cannot drift if the card size changes or one screen gets it wrong.

In the shop screen the offer preview width is the smaller of half the screen minus a margin and the free height times 168/236. The draw call then scales by cw / 168. The same pair of numbers is repeated across the pack, rewards, reborn, deck editor, storage and adventure screens and the reward animation. Those magic numbers really describe the base card size that CardRenderer draws at. I'll reference CardRenderer.WIDTH and CardRenderer.HEIGHT everywhere, probably int constants on that class, rather than a per-screen constant or a helper for the fit computation.

These are probably ints, so I cast to float before dividing. That keeps the ratio from truncating to zero and keeps the scale factor fractional. The values stay 168 and 236, so on-screen sizes should come out essentially the same. Any other files hardcoding 168 or 236 still need a look. A test should check that the shop preview width and scale still work out as before at a few screen heights.